Several ad element classes have private helpers all named openLink, yet none of them opens a link. One computes an aspect ratio from the background, one builds default child layout parameters, one creates the text view. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In ImageElement, the private openLink reads the imageView background drawable. It sets aspectRatio to the intrinsic height divided by the intrinsic width. It runs when there is no image path, and again after a loaded drawable has been set as the background. ButtonElement has a twin that reads the button background. GroupElement's openLink returns a LayoutConfig with left and right margins of 3. AdvTextView's openLink creates mTextView and adds it to the container. None of these touches a link. I'm renaming them to updateAspectRatio in ImageElement and ButtonElement, childLayoutConfig in GroupElement, and initTextView in AdvTextView. I'm not merging the two aspect-ratio helpers into AdvElement, because they read different views. This stays a pure rename.

The methods are private, so callers exist only inside each class. I also have to fix the AdvTextView comment that still says openLink creates mTextView. Other element classes probably carry the same misnamed helper, so I'll search the project for openLink. Behavior doesn't change. Existing tests should still pass, and the aspect ratio with and without an image URL should stay the same.